When the video receiver's worker is stopped from code already running on that worker's own thread, the stop sequence blocks for the full bounded wait and the stop task never runs before the thread quits. Stopping from the worker thread should finish cleanly and promptly.

Right now, stopping the worker ends with a bounded wait on a latch via DelayedRunner.await(latch, 200L). The wait gives the stop task a chance to run on the worker before thread.quit() drops whatever is still queued. If the caller is itself on the worker's looper, though, the queued stop task cannot run while that same thread is blocked. So the wait always times out, and the quit then probably discards the stop task unexecuted.

My fix is to compare Looper.myLooper() with thread.getLooper(). When they match, I run a WorkerStopTask for this receiver and latch synchronously on the current thread; otherwise I keep the bounded wait. I am not dropping the wait for the cross-thread case, because it protects ordering there. The queued task still needs a look: if it also runs later, it might double-stop. A test should stop from the worker thread and check that the stop work runs once and the call returns without the timeout.